The reaction code that adds or removes an emoji reaction on an answer talks to RxJava through cryptic names: an `rx.e_2` observer type and one-letter chain calls `b` and `a`. These should use RxJava's real API, so the code is readable and builds against the library without changing what reacting does.

Right now, toggling a reaction records emoji usage and builds a `Void` subscriber typed as `rx.e_2`. It then calls either `addReactionByAnswerId` or `removeReactionByAnswerId`, depending on `reacting`. Each call is chained as `.b(scheduler).a(AndroidSchedulers.mainThread()).a(subscriber)`. What the names mean is unclear, but the arguments show the intent. The overload taking `mSwaggerNetworkApi.getScheduler()` picks where the work runs. The overload taking the main-thread scheduler picks where results are delivered. The last call attaches the observer. So `b` maps to `subscribeOn`, the scheduler `a` maps to `observeOn`, and the observer `a` maps to `subscribe`, with `rx.Observer` in place of `e_2`.

I keep the chain exactly as it is and only rename, rather than pulling the repeated scheduler pair into a shared helper. The notification and category view models and the comment-post service get the same renaming, so one consistent pattern is easier to check. Both branches share the one subscriber, so both need the same rewrite. The fully qualified `rx.Observer` needs no new import here. A test should check that `reacting` true calls the add endpoint and false calls the remove endpoint. It should also check that each call is subscribed on the network scheduler and observed on the main thread.